The jar-URL builder in DesktopGUISystemC, and the launcher code in DesktopMainC that uses it, have local variables whose names are hard to read or break Java naming conventions. Examples are a capitalised array name and cryptic abbreviations like dClassLoader or dCoreSandboxIDFld. They should get clear lowerCamelCase names so the sandbox bootstrap code is easier to follow and maintain, with behaviour unchanged.

In DesktopGUISystemC, the method that turns the tokenised jar list into a URL array declares its local as JarArray. It sizes the array to numJars, fills each slot with new URL(jarName), and returns it. The capital first letter makes the local look like a type, which goes against the convention used elsewhere in the file. I rename it to jarArray at the declaration, the assignment in the loop, and the return. The logic stays as it is: the array is still sized to the token count, and MalformedURLException still goes to the caller.

The same cleanup belongs in DesktopMainC. There, dClassLoader, desktopclass, dCoreSandboxIDFld and dDefaultSandboxIDFld become defaultClassLoader, desktopEntryClass, coreSandboxIDField and defaultSandboxIDField. Every use has to follow, including the reflective invoke calls and the setContextClassLoader call. No test should need to change. The existing sandbox startup path just needs to keep compiling and behaving the same.